The reader test only checks that the magazine's contents page lists the right number of entries. It never checks that tapping an entry does anything. Tapping the cover story link should jump the pager to that article's page. A regression there would currently go unnoticed.

In ReaderTest, the contents check looks up the view tagged "position1" twice. Once it asserts that the view is a ListView. Then it casts it again and asserts that the adapter holds 5 rows: the cover story link, two category headers, and one article under each. Nothing exercises the click behaviour, so a broken navigation from the contents list would still pass.

I'll fetch the ListView once into a local and keep the count assertion. The separate instanceof check can go, because a wrong type would now fail at the cast anyway. Then I'll call performItemClick on row 0, the cover story link, and assert that pager.getCurrentItem() becomes 2, which is the first article page the test already inspects through page(2). Passing null as the view and 0 as the id is probably fine if the listener only looks at the position; that still needs a look. Header rows and the other article rows could get similar checks later.